The fake backend's in-memory tables still carry their old numeric prefixes: "p8_tasks", "p8_feedbacks", "p8_companies", "p3_posts", "p4_users", "p7_rooms" and others. A reader can't tell from "p4_posts" versus "p3_posts" what either table holds, and tests read like a puzzle. The tables should have descriptive names such as "tasks", "feedbacks", "companies", "marketing_posts", "community_posts", "users", "rooms", "live_room_msgs", "training_videos", "train_courses" and "user_videos". Every test that seeds or inspects backend state should use these names, so the suite keeps passing and is readable without a lookup table.

In the cloud-work tests, backend state is reached through string keys passed to backend.table(...). The helper tasks() counts rows in "p8_tasks". The audit test reads the first row of "p8_feedbacks" and waits for its status to become "1". The member-feedback and red-packet tests find a task by msg_id inside "p8_tasks" and turn its index into a list row, adding one. The non-member test seeds ten company records into "p8_companies". The private row(msgId) helper repeats the same index lookup. Every one of these keys carries the numeric area prefix that is being dropped.

Table lookups go by exact string. So once the backend registers its tables under the new names, any test that still asks for "p8_tasks" would probably get an empty or missing table, not the seeded one. Depending on how table() treats an unknown key, that shows up as a failed stream().findFirst().get() or as a count that quietly comes out wrong. The rename therefore has to land in the backend and in every test file in one go; it can't be done a file at a time.

I am doing a plain string rename in each place, not adding constants or going through a typed accessor. The tests already use inline string keys everywhere, and a constants class would be a second, bigger change that hides what this one does. Here "p8_tasks" becomes "tasks", "p8_feedbacks" becomes "feedbacks" and "p8_companies" becomes "companies". In the other suites the names need more care. The two post tables, p3 and p4, would collide if both were called "posts", so they become "marketing_posts" and "community_posts". The p3 videos become "user_videos" and the p6 videos "training_videos". The courses become "train_courses" and the live messages "live_room_msgs".

Any leftover old prefix is the main risk. I want to search the whole test tree, and the backend's seed data and route handlers, for the remaining "p3_", "p4_", "p6_", "p7_" and "p8_" strings. The tables "uploads" and "rooms" also need a check. "uploads" is already unprefixed and stays as it is. "rooms" is the new name for what the live-audio tests read as "p7_rooms". In the cloud-work file the duplicated lookup in aMemberWhoSentFeedbackOnATaskIsTakenToItsFeedbackList could call row("m803"), but I am leaving that shape alone and keeping this strictly a rename.

No new test is needed. The existing suites are the check, because each one asserts on rows fetched by table name. These include the feedback status turning "1", the back_id of "901", the task with title "按图发朋友圈" and its two imgs, and the red-packet toast. If all of those still pass against the renamed backend, that confirms the new names resolve to the seeded data. The risk of a stale key going unnoticed is low, because lookups like findFirst().get() fail hard when nothing matches.